The photo gallery detail screen does not build against the standard Android support library. It implements the pager's page-change listener and calls the pager, the alert dialog builder, the device check and the wallpaper helper through short, unclear names that the real APIs do not have. As a result, swiping, captions, jumping to the requested photo, the permission prompt and set-as-wallpaper cannot work. It should use the documented support-library and helper names so that the screen compiles and behaves as before. Its permission dialog should show proper OK and Cancel buttons.

The screen implements `ViewPager.e` and defines three callbacks named `a(int, float)`, `a(int)` and `b(int)`. It jumps to the requested photo with `pager.a(extraIndex, false)`. It builds its permission prompt with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d()`. It also reads `DeviceSupport.isWallpaperDisabled()`, `WallpaperHelper.preferChooser()` and `WallpaperHelper.startFallback(this)`. None of these match the public support-library surface, and it is unclear what they point at. Against the real `ViewPager` and `AlertDialog.Builder` the class will not compile. Even if it did, the pager would never call methods with those names.

The fix is to move to the real names. The class should implement `ViewPager.OnPageChangeListener`, which means `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scroll callback gains a pixel-offset parameter that I don't need. Its body stays the same: it refreshes captions on the current page and the next one without animation. The initial jump becomes `setCurrentItem(extraIndex, false)`. I'm keeping the `this.pager.d = null` line in `onPageSelected` as it is. Its purpose is unclear, and changing it is outside this task.

The permission dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The existing calls pass no label, and the standard builder requires one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, which matches how the gallery list screen and the custom web page build their prompts. I'm choosing the framework strings over new app strings so there is nothing extra to translate.

For the wallpaper path I'll call `DeviceUtils.isWallpaperDisabled()` and a `WallpaperHelper` that exposes `isChooserPreferred`, `hasFallback` and `launchFallback(Activity)`. As I'm writing it, both `isChooserPreferred` and `hasFallback` return false. On SDK 9 and up, `applyWallpaper` therefore still launches the set-wallpaper intent. When no activity can handle that chooser, the code sets the wallpaper directly from the asset rather than opening the system picker. I still need to check that `DeviceUtils` exists with that method. The `R.string.set_as_chooser_title` string that `launchFallback` uses has to be defined.

A test should drive a real `ViewPager` and assert that swiping calls `onPageScrolled` and `onPageSelected`, so caption state syncs on the affected pages. Starting the activity with an `index_position` extra should open on that page without animation. The permission prompt should show the message with OK and Cancel, and both buttons should reach the listener. On a device with SDK 9 or higher, `applyWallpaper` should launch the set-wallpaper intent, and nothing should happen when wallpaper is disabled.